The shared focus-change listener used by AccountInput, PhoneInput, EmailInput and the other input widgets is named SearchView$3. The name hides what the class does and looks like a nested class. It should have a clear, descriptive name so these call sites read plainly and the class is easier to find and maintain.

Today AccountInput wires its edit text with setOnFocusChangeListener(new SearchView$3(this, 6)). The same class is used in PhoneInput, EmailInput, AccountIdInput, ContactInput and CaptchaCodeInput, and twice in ClickDispatcher for the prompt-dialog edit texts. Each call site passes an owner and an integer. That integer probably picks the behaviour inside a switch, since each site uses a different value (3 through 9, and 13). The name says nothing about this role and reads like an anonymous inner class of SearchView. I want to rename the class and leave its behaviour alone. I'm not splitting it into per-widget listeners, because that would change logic across many files for no functional gain.

The rename is mechanical. I move the class to a descriptive name in the same androidx.appcompat.widget package, then update every import and constructor call. Each call keeps the same owner argument and the same integer, so the dispatch stays identical. I still need to check for other references I haven't touched, such as reflection, proguard rules or string lookups. A build catching any missed import is the main check. A focus-change test on one widget would confirm its case index still routes correctly.